Starting a race crashes the game. Building the race screen immediately builds another race screen, which builds another, until the phone runs out of stack or memory, so play never begins. The race screen also no longer matches the rest of the game: the ad callback interface, the screen size settings, the menu's banner and link fields, the sprite font and the full-screen ad have all been renamed or reorganised. The race screen should open normally and offer a choice between a single race and the four-race tournament. Pressing Back on the score screen should return to that choice.

The race canvas constructor assigns `raceScreen = new RaceCanvas2(this, midletArg)`, and a comment already warns that this repeats in every new instance, so construction never ends. That field is only used in the link state, through `raceScreen.drawStartLayer(g)`, `handleKey` and `handlePointer`. So what it needs is a small object that draws and handles the start choice, not a second full canvas. I will give it its own class, `StartLayer`. It holds a reference back to the canvas and keeps a selected mode of `modeRetry` or `modeFinish`. Up and down keys toggle the mode, fire starts a race and the right soft key returns to the menu. When a race starts it sets `RaceCanvas2.mode`, resets `laneIndex` and the level, then switches `currentState` to `gameState`. Because it never builds a canvas, the loop cannot happen.

The constructor also creates a `LoadingCanvas` and an `AboutScreen` and clears `AboutScreen.skipIntro` on reset. Help and about now live under the menu canvas, which builds its own `AboutScreen(this)` and `TextScreen`. I am dropping the race canvas's copies and their branches for `stateHelp` and `stateFull` in paint, key and pointer handling. The pointer code has a comment saying the help branch hangs off an `else` tied only to the scores check. With the help branch gone, that oddity goes too. One thing still needs a look: whether anything in the race flow still sets `currentState` to `stateHelp` or `stateFull`. If something does, paint's state chain has no branch for it and nothing would be drawn.

The remaining edits bring this file in line with names that already exist elsewhere. The class will implement `AdsListener`, as `MenuCanvas` now does, instead of `RaceCanvas`. Screen size comes from `GameConfig.screenWidth` and `GameConfig.screenHeight`, both in the static fields and in `sizeChanged`. The menu's shared banners are `topBanner` and `bottomBanner`, and the links are `buyUrl` and `helpUrl`. These replace the old `topAdImage`, `bottomAdImage`, `topAdLink` and `bottomAdLink`, including in `adsReceived`, `adsReceivedError`, `openAdLink` and the bottom-slot `platformRequest`. The blink check on the result panel reads `MenuCanvas.pointerDown`. The "PRESS n" offsets use `SpriteFont2.altImage1.getHeight()`. The full-screen ad test uses `FullScreenAd.adImage`, and the ad is drawn with `drawAd`. The score screen's methods are `drawScores` and `handlePointerPressed`.

I am renaming only, not changing behaviour. The ad slots keep their crossed images, and both slots still take elements 0 and 1 of `adsInfo`. The win and lose branches still switch to the scores state whenever an ad image is present.

`ScoreCanvas` is getting a `handleKey` whose right soft key calls `raceCanvas.StartMenuScreen()`. The canvas therefore needs a public method with exactly that name, and all it does is set `currentState = stateLink`. The name's capitalisation is unusual, but callers already use it. Some things are still left to verify. `StartLayer` touches several canvas members: `spriteFont`, `laneIndex`, `resetLevel`, `mode`, `adOffset`, `buttonImage`, `backPanelImage` and `currentState`. Each must be reachable from the same package and static where it is used statically. `StartLayer` also reads `RaceCanvas.backImage`, so that must still exist. On touch, the start layer reads the back image's corner first. Then it treats the band from `50 - adOffset` to `screenHeight / 2 - 1` as a single race, and the band from `screenHeight / 2 + 1` to `screenHeight - 50 + adOffset` as the tournament. Taps on the banners and on the 3-pixel seam between the bands do nothing.

A test should build the race canvas and confirm construction returns rather than recursing. It should check that the link state paints the start layer, and that pressing fire there leaves `currentState` at `gameState` with `laneIndex` at 0. It should also check that Back on the score screen lands on `stateLink`. A second check should feed an ad-error callback and confirm that both banners and both URLs fall back to the bundled image and default link.